Some local variable names in AppState say the wrong thing. The value read from the "provider" cookie is called `combo`, and the serialized album text is called `hash`, though it is not a hash. Rename them so the code reads correctly, without changing behaviour, in line with the naming cleanup elsewhere.

In AppState, the code reads the "provider" cookie for the configured security directory into a variable named `combo`. If that value is non-null and `Messages.isSame` reports it differs from `localWorldUrl`, it stores the new provider. In `getAlbumSnapshot`, the current album is written through the `PlaCodec` into a `ByteArrayOutputStream` and returned as a string held in `hash`. Nothing is hashed, so the name misleads anyone who reads it. The fix is to call them `storedProvider` and `snapshot`.

This is a rename only. The null check, the comparison, the cookie write, the stream close and the exception handling all stay exactly as they are. `getAlbumSnapshot` still returns null when writing fails. Both names are local, so no callers need to change. Other classes are getting the same kind of cleanup, with names like `element`, `page`, `className` and `other`. Existing tests should still pass without change, and a build is enough to confirm nothing broke.